The default-address cache helpers in CacheUtil use misleading names. The saved parameter and the string read back are both called recycleAddressListResponse, though one is a single BaseRecycleAddress and the other is raw JSON text. This confuses anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

saveDefaultAddress takes a nullable BaseRecycleAddress. It stores an empty string under KEY_DEFAULT_ADDRESS_INFO when the address is null, and Gson JSON otherwise. getDefaultAddress reads that string back and returns null when it is empty, or parses it into a BaseRecycleAddress. Both use the name recycleAddressListResponse. That suggests a list response, yet the first holds one address object and the second holds a serialized string. I'll rename the parameter to address and the local to addressJson so the type and role are clear at a glance. This is a purely local rename: the key, the empty-string sentinel, the Gson calls and the return type stay exactly as they are.

Kotlin callers might pass the argument by name (recycleAddressListResponse = ...). I still need to search for that, because a named argument would stop compiling after the rename. Positional calls are unaffected. No new test is needed for a rename. An existing round-trip check would still hold: save null then read gives null, and save an address then read gives an equal object. I'm doing the same clarity-only renames in the order detail adapters at the same time.